When the activity is recreated, for example on rotation, some public-zone screens fail to come back. This happens to the deal's bills screen, the defects list, the booking terms with their form, and the booking summary. They should return with their content, the same as before recreation, because users rotate devices all the time.

DefectsFragment and PZInvoicesFragment take their ids (offerId, dealId) only as constructor parameters. On recreation the FragmentManager restores fragments reflectively through the no-argument constructor. These classes have none, so restoration probably fails, or at best the id is lost. I'll give each class a primary no-argument constructor. The existing id-taking constructor stays as a secondary one that puts the id into arguments with bundleOf under a private key. The id then becomes a getter over requireArguments(). This keeps every call site compiling, including DefectsFragment.newInstance. I'm not switching all callers to a factory method. For dealId the getter asserts non-null, while offerId stays nullable. The booking screens probably need the same treatment, and I still need to check them.

The tests should open each screen, call recreate() on the controller, find the restored fragment again through the fragment manager, and assert that the real content loads. For the deal, that means the bills fragment opened inside DealFragment shows "Счёт 35499". For the defects, the recycler shows two items. This proves that the ids survived recreation, not only that the fragments were instantiated.